The touka mob and its projectile are registered with entity IDs that change on every launch. A client and a server can therefore disagree on them, and the mob may not spawn or sync properly in multiplayer. The mob's hurt and death sounds are looked up under names that probably no longer exist, so it likely makes no sound. It also still goes through the normal parent fall handling, which the mod's mobs should no longer do. The same fixes are being made to the mod's other mobs.

Today preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. That can be any int, including a negative one, and it is different on every start. Both the mob, whose ID is kept in mobid, and the EntityArrowCustom projectile get their IDs this way. Mod entity IDs have to match on client and server, so a per-launch value breaks networked spawning. I will use fixed small integers instead: 19 for the mob and 20 for the bullet. The other mobs in this set take 4, 5, 17 and 18. I still need to check that 19 and 20 collide with nothing among the files not covered here, because the IDs only need to be unique within the mod. After this, MathHelper may no longer be used in this file, so its import needs a look.

The hurt and death sounds are fetched from the SoundEvent registry by name on each call, using "game.neutral.hurt" and "game.neutral.die". Those names probably do not resolve in this registry, so the lookup may return nothing. I will switch them to "entity.generic.hurt" and "entity.generic.death", as the other mobs do.

In the fall override, the call to super.func_180430_e with fallDistance and damageMultiplier goes, so the parent's fall handling no longer runs. The leftover local variables stay as they are. A test should register the mob twice and check that it gets the same IDs (19 and 20) each time. It should also check that both sound getters return a non-null SoundEvent, and that a fall no longer reaches the parent handler.